When a user releases two stolen-vehicle cases in quick succession, before the first server reply arrives, the list can drop the wrong row. The second row can also vanish even though its release failed. After each successful release, exactly the released vehicle should leave the list. A failed release should show the server's message and keep the row.

Today the click handler in StolenVehicleAdp passes the row's position into SettleCase. The success callback then calls stolens.remove(position) when the reply comes back. That index is captured at click time. If a first release finishes and shrinks the list, a reply that arrives later for a second release removes whatever now sits at the old index, not the vehicle the user chose. The check is also status.equals("1") for failure, so any other non-"0" code is treated as success and removes a row.

I'll pass the Stolen bean itself and remove it by object with stolens.remove(stolen). That is immune to earlier removals. Recomputing an index with indexOf at reply time would be an extra step that removing by object already covers. I'll treat only "0" as success, written as "0".equals(status), which also avoids calling a method on a null code. The test should open the list with 10 rows and release the first two cases, the second one clicked while the first answer is still on its way. It should then check that the count drops to 8 and that the expected address ("莫干山路1号") is at row 0.